In VideoCaptureViewModel.discardCapture, a failed delete of the captured video is routed through e5.F6_2.a, a helper whose name says nothing about what it does. Other classes are moving their result handling to the standard Kotlin helpers. This call site should match them so readers can see what happens when the delete fails.

Today discardCapture clears capturePending in every case. It deletes the video only when both videoUri and activity are present. If resolver.delete throws, the Throwable is caught and passed to e5.F6_2.a, and the finish step still runs. The method's comment names that same helper. The trouble is readability: the name hides that the call only wraps the error as a failure value, and the result is discarded. Sibling classes are switching from F6_2.b or ResultUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure. So I'm calling kotlin.ResultKt.createFailure(error) here and updating the comment to match.

I'm not rethrowing or logging instead. Either would change behaviour, and the comment says a failed delete must not skip finish. This should be a rename only, so I still need to check that F6_2.a and createFailure behave the same. A test should make delete throw and assert that capturePending is false and that finish still happens when it is requested.